The backup screen's debug dialog no longer fits the reworked backup presenter. It reaches into presenter members that are being made private, such as the scheduler and the frequency reader. It also looks up WorkManager tasks in a way that no longer matches how the backup work is reached. The dialog should keep showing the same information: the task count with the right singular or plural, whether a scheduled or a cancelled job exists, the last work state (or "UNKNOWN"), and the stored backup start and end values. It should get these through what the presenter still exposes.

The dialog builds its title and message by querying WorkManager many times. Each line calls `WorkManager.getInstance(presenter.backupScheduler.context).getWorkInfosByTag(BackupWorker::class.java.name).get()`. From that list it derives the count, "task" or "tasks", whether any entry is `ENQUEUED` or `CANCELLED`, and the state of the last entry via `lastOrNull()`. It then reads "backupStart" and "backupEnd" through `presenter.backupFrequencyReader.preferences.getStringList`. All of this depends on the presenter exposing `backupScheduler` and `backupFrequencyReader` publicly.

That dependency is breaking. `BackupPresenter` is turning its constructor parameters into private vals, including `backupScheduler`, `analytics` and `backupFrequencyReader`. The action handler also moves from `analytics.tracker` to `analytics.analytics`, though it still reads `presenter.analytics`. So this dialog can no longer reach the scheduler's context or the frequency reader's preferences. The obvious workaround would be to loosen visibility again for the debug dialog. I don't want the presenter's encapsulation to bend to a debug screen. Instead I read through `presenter.backupSaver` for the context and `presenter.backupFactory.preferences.read(...)` for the stored values. I still need to check that both members are reachable from here and that `read` returns the same stored list that `getStringList` did.

For the work list I use `WorkManagerImpl.getInstance(context).d().get()` in every place the tag query was used. `d()` has an unclear name. I have to confirm it yields the backup worker's `WorkInfo` entries and not something broader, otherwise the count and flags would change meaning. Because the query is no longer keyed by the worker class name, the comment claiming WorkManager tags each request with that name goes. The remark about lines possibly disagreeing stays, because each line still does its own blocking `get()`. For the last state, the helper `t_2.c2` takes the place of `lastOrNull()`. Its purpose is unclear from the name, but here it should return the final element or null. Its result comes back untyped, so I cast it to `WorkInfo?` before reading `state.name`. The elvis fallback to "UNKNOWN" stays.

On edge cases, an empty list must still produce "0 tasks", because the singular is used only for exactly 1. It must also produce false for both job flags and "UNKNOWN" as the last state, so the helper must return null on an empty list and not throw. The list can change between the separate blocking calls, so the count and the wording can disagree. That behaviour is accepted and already documented. The "Backup start:" label's malformed closing `<b>` is left as it is, since the change is about data access, not markup.

Elsewhere in the same pass, the presenter's imports, base class type parameters and restore wiring are changing. The action handler moves to new listener and interface types. I only need this dialog to compile against the new presenter surface and keep its output unchanged.

A test should pin down the title for zero, one and several work entries ("task" only at exactly one). It should cover the `ENQUEUED` and `CANCELLED` flags, the last state when the list is empty ("UNKNOWN") and when it has entries, and check that the start and end lines show whatever the preferences hold under "backupStart" and "backupEnd".